The ad event that carries navigation context has a field called `source1` that sits right beside `source`. The name suggests it is a second copy or a variant of `source`. It is not. It holds an independent "where the user came from" value, which ends up forwarded to the player screens, for example as the `MAIN_COME_FROM2` extra. The confusing name invites mix-ups between the two fields when someone builds an ad event or reads one back. The field and its accessors should be renamed to describe what the value means. Behaviour must not change.

Today the launcher methods build a `ShowAdEvent` and fill it with `setSource(...)` and `setSource1(...)`. The second setter receives arguments named `source1`, `home`, `from` and `source`. `InterstitialAdManager` later reads the value back with `getSource1()`. It passes that value to `startPlaylistPlayer`, `startPlayerAtPage`, `startQueuePlayer` and `startRadioEpisodes`, and it puts the value into the `MAIN_COME_FROM2` intent extra for the background player. The field's javadoc already warns that it is independent of `source`. That warning exists because the name `source1` implies the opposite. In one call site a local variable called `source` is passed to `setSource1`, right next to a `setSource(from)` call, which is exactly the trap.

I'll rename the field to `comeFrom`, with `getComeFrom` and `setComeFrom`. The name matches the "come from" vocabulary the receiving screens already use. I'm not going to merge it into `source` or change its type. The two values are genuinely separate, and they are passed to different parameters downstream, so collapsing them would change behaviour. I'm also leaving the local parameter names in the launcher methods alone. Renaming those would widen the change for little gain.

`ShowAdEvent` implements `Serializable`, so renaming a field changes its serialized form. That only matters if these events are ever persisted or passed in serialized form. That is probably not the case, but it's worth a quick check before merging. Every caller of the old getter and setter has to move together: all the setter calls in the launcher, plus each getter use in the ad manager's show-type branches. A project-wide search for `Source1` should come back empty afterwards, or the build will break.

A test should check two things. Setting the come-from value on an event and reading it back returns that same value. Setting `source` leaves it untouched, and setting the come-from value leaves `source` untouched. It should also check that, for show type 3, the value set lands in the `MAIN_COME_FROM2` extra unchanged.